On the Status and List screens, the procedure objects for dispatching an event, dispatching a generic ("any component") event, and handling an exception refuse the arguments their callers actually pass. Each one expects the screen object first, so a real component event or a real exception is turned away. Handlers and error reporting reached this way never run. Callers should be able to pass their normal arguments and have these procedures work.

In both Status$frame and List$frame, the argument checks for selectors 13, 14 and 15 expect the wrong shape. Selector 13 (process-exception) only accepts an instance of the screen class, not a Throwable. Selector 14 (dispatchEvent) expects the screen, then a Component, then two Strings. Selector 15 (dispatchGenericEvent) expects the screen, a Component and a String, and leaves the fourth argument unchecked. The callers pass (component, component name, event name, args array) and (component, event name, flag, args array). The first check therefore fails, and the procedure returns -786431 before its body ever runs.

I will fix the checks so they match the real signatures, and leave the callers and procedure bodies alone. Selector 13 takes a Throwable. Selector 14 takes a Component, two Strings and an Object[]. For selector 15 the third argument is the flag and should not be type-tested, since it is read only as a truth value; the fourth must be an Object[]. Both screens need the same fix.

Tests should drive each procedure through apply4 or apply1 with caller-shaped arguments. On Status: dispatching Click on Send_Image1 returns TRUE and sends the text box contents. A registered any$Image$Click handler receives the component itself. A RuntimeException passed to process-exception shows an alert dialog. The List test should mirror this with Floating_Action_Button1 and Gaming_BTN.